The reading-record repository chains its RxJava calls through single-letter methods (`f`, `a`, `b`, `e`, and `Observable.a`) that do not match the RxJava 1 operator names the rest of the codebase is moving to. As a result, it probably won't build against the library, and no reader can tell which operator each call is.

The class should use the standard RxJava 1 operators that the neighbouring repositories now use. It must behave exactly as before: the same values, side effects, ordering and IO/main scheduling. Only the calls become readable, buildable API.

Most methods in this repository build an Observable chain from the api client's JSON results. Today those chains call `f(...)` with a `Func1`, `a(RxSchedulers.applyIoMainSchedulers())` for scheduling, `b(...)` with a subscriber, `e(...)` in the upload chain, and the static `Observable.a(...)` with an `OnSubscribe`. None of these is an RxJava 1 operator name. Neighbouring code is being moved to `rx.Observable`, `rx.functions.Func1`, `map`, `compose`, `flatMap`, `concatMap` and `subscribe`. Once that happens this file is the odd one out and probably stops compiling against the real library.

The cause is only naming. What each call does is clear from its argument types. `f` takes a `Func1<JSONObject, X>` and returns a value, so it is `map`. `a` on an instance takes the transformer from `applyIoMainSchedulers`, so it is `compose`. `b` takes a `BaseSubscriber` or `ReadingRecordSubscriber`, so it is `subscribe`. The static `Observable.a` with an `OnSubscribe` is `create`. One trap is that `a` means two things here, `create` when static and `compose` when called on an instance. Elsewhere a no-argument `Observable.a()` means `empty()`. So I have to translate each call by its signature and role, not by its letter.

The upload chain in `uploadViewRecords` needs the most care. It starts from a `ReadingRecordUploader` passed to `create`. The `e` step takes a `ReadingRecordFetcher`, and in the other files `e` consistently becomes `flatMap`. Its comment says the local delete runs only after the report returns, which fits `flatMap` followed by `map(ReadingRecordLocalDelete)`. I still need to check that `ReadingRecordFetcher` really is a `Func1` returning an Observable and that `ReadingRecordLocalDelete` is a plain `Func1`. If either has a different shape, the translation there is wrong.

I considered keeping thin adapter methods under the old letters. I also considered jumping to RxJava 2 or rewriting the anonymous classes as lambdas. Adapters would keep unreadable names alive. RxJava 2 would change the types across the whole project. Lambdas would widen the change with no gain in behaviour. Renaming each call to its RxJava 1 operator, and keeping the anonymous `Func1` and `OnSubscribe` classes as they are, matches what the other repositories are doing and leaves the logic untouched.

Behaviour has to stay the same in several places:
- `fetchBookRecord` still saves the config through `getSubscriptionStore().saveConfig` inside the mapping step.
- `hasLocalRecord` emits one boolean and then completes.
- `removeRecord` deletes the cache entry and the directory, then emits true.
- Scheduling still goes through `applyIoMainSchedulers` wherever it did before.

For `getReadRecords` and `fetchReadRecordsWithFlag`, I only change the `f` call. I leave whatever follows as it is. Other files in the project, such as the shelf sync and downloader code, need the same treatment, and the api client's return types should be confirmed as `rx.Observable`.

Tests should pin down the following:
- The parse-based methods emit exactly what `RecommendParser` returns.
- `updateReadingProgress` and `updateBookConfig` map any response to true.
- `fetchBookRecord` both returns and saves the parsed config.
- `hasLocalRecord` emits the store's answer and then completes.
- In `uploadViewRecords`, the local delete happens only after the upload emits, and it does not happen if the upload errors.

A compile check against the RxJava 1 API is the first gate.